When emailing a score fails because the file can't be written, the app says nothing: the error is only printed and no email screen opens, so the user is left confused. The user should see a short on-screen message naming the failure whenever the file write fails.

In NigrovicFragment's send handler, the IOException branch only calls e.printStackTrace(), and the comment there says it plainly: the user gets no message and no intent is started. The ActivityNotFoundException branch right below already shows a Toast using R.string.email_gmail. So one failure path is visible to the user and the other is silent. From the user's side, tapping send and getting nothing back looks like a dead button. The same silent IOException catch shows up in the other score fragments (Ross1, Yale, EKG, Flacc, Pelod2, Pipp, Trauma and more), so they all get the same fix.

I'm keeping printStackTrace for logcat and adding a Toast.LENGTH_SHORT with e.toString(), which is the simplest way to show the cause. A localized string resource would read better, but that means adding text to each language's strings. I'll put the toast after the stack trace and update the comment so it stays accurate.

A test should force the file write to throw and check two things: a toast appears and no activity starts.